The time field with the pick button does not remember its time. Each time someone asks it for its time, it parses the text again and builds a new calendar, always in the default time zone. So when a time is picked in the option panel, there is nowhere to set it and nothing to show back in the field. Time zones are also lost between reading and writing the text. The field should hold on to the time it last read, let the option panel set a picked time on it, and show that time back in the field in the same zone.

Right now `getCalendar` parses `getText()` with a fresh `SimpleDateFormat(format)` on every call. It is non-lenient and falls back to "now" when the text is empty or cannot be read. `setTime` also builds its own formatter each time. Nothing is kept between calls, and both paths use the default zone. The option panel therefore has no calendar it can change, and any zone it works in is dropped when the text is written out and read back.

I'll keep one `SimpleDateFormat` built in the constructor and treat its zone as the dialog's zone. I'll also keep a `ContractDetails` calendar. `changed()` is the single place text changes arrive, so it re-reads the calendar there. The parsing code moves into a private `read()`, and `getCalendar` returns the kept object. `read()` puts the result, the parser and the intermediate `Calendar` in the format's zone, so a zone set on the dialog carries through parsing. `setTime` then formats with the shared formatter, so it uses the same zone.

The way back from the option panel is `updateFields()`. It copies the calendar's zone onto the formatter and writes the calendar's time into the text field. Writing the text triggers `changed()`. If that re-read the text, it would throw away anything the format does not show, such as seconds, or the date when the format has no year. An `adjusting` flag, set inside a try/finally, stops that re-read. `changed()` still updates the button label and fires "value" in that case. I'll add `fireChanged()` for callers that change the calendar without changing the text. There are also static helpers: `isAdjusting`, and `optionPanelOf`, which lazily builds a `DateOptionHandler` in `MODE_SECOND` bound to the dialog. That handler class has to accept this constructor and drive `updateFields`, and it still needs a look. `getTimeZoneSource` hands out the formatter so the panel can read the zone.

Some edge cases. Before any text change, the kept calendar is a fresh `ContractDetails`, which is probably "now". That matches the old empty-field result, but it is fixed when the dialog is built rather than when it is asked. An empty or unreadable text read through `read()` still yields now, now in the dialog's zone. Callers now share one mutable calendar, so a caller that changes what `getCalendar` returns changes the dialog's time. Any such callers need checking. `updateFields` changes the formatter's zone, and `setTime` and later reads then use it too. That is intended, but worth keeping in mind.

A test should check several things. After typing text, `getCalendar` gives the parsed time. After setting a calendar time with seconds beyond the format and calling `updateFields`, the field shows the formatted text while `getCalendar` still holds the seconds. A zone set through `updateFields` is used when the text is read again. `optionPanelOf` returns the same panel on repeated calls.